On the settings page, the change-mobile-number and change-PIN dialogs only show their fields, and OK just closes them, so users cannot actually change their number or PIN. Both dialogs should work through OTP against the server: send an OTP, verify it, and apply the change. The page should then show the updated mobile number.

Today SettingsVM exposes a logout response, the settings object and a mobileNumber LiveData, but it has no call for the AA account actions (send-otp, change-mobile, change-pin). I mean to add one method that takes the action type and a JSONObject of fields, stamps DEVICE_KEY into it, and sends it as the subAction. Writing one method per action would repeat the same request shape three times. Both dialogs share the activity-scoped view model and watch a single Event-wrapped OTP response. The Event wrapper means only the dialog that consumes the event acts on it, so the two dialogs do not clash.

Dialogs have to tell "OTP sent" apart from "change done". A reply that carries USER_ID is the updated user record, and anything else is an OTP acknowledgement. When the reply has USER_ID, I store it through PrefUtils.setUserObj and refresh _mobileNumber from PrefUtils.getUserMobile, so the settings page shows the new number. Tests should pin down that a successful change-mobile updates the shown number and closes the dialog, that a send-otp reply moves the dialog to the OTP step, and that an error is shown as a toast.